The related-courses fragment on the video detail screen does not build against the rest of the app. Its attach and view-creation hooks use unclear method names instead of the standard Fragment lifecycle callbacks, and it imports a CourseInfo type from a package the app no longer uses. It should compile, be attached and inflated by the framework like its sibling fragments, and show related courses in its list.

Right now VdRelatedCourseFragment overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle), and builds its adapter with h() as the context. Those names are unclear and do not match the Fragment lifecycle, so with @Override the class probably fails to compile against BaseFragment. Even if it compiled, the framework would never call these methods, so the VDetail check and the list setup would not run. The vopen.response.CourseInfo import also points away from the com.netease.vopen.beans CourseInfo that VDetail and VdCourseInfoFragment use. I am making the same fix here as in VdCourseInfoFragment: rename the hooks to onAttach and onCreateView, switch to getActivity(), and update the import. This keeps the two fragments consistent.

The constructor call CourseAdapter(getActivity(), false) and setting the adapter on a ListView only work if CourseAdapter accepts a Context and boolean and also acts as a ListAdapter, so that class has to change alongside this one. getActivity() is non-null here because setupList runs from onCreateView, which comes after onAttach. A test should confirm two things: attaching to VDetail inflates the view with the adapter set on courseList, and attaching to any other activity still throws IllegalArgumentException.